On Android 8 and newer, the web process service fails when it goes to the foreground, because its notification names no valid notification channel. The service should start reliably on new Android versions and keep working on older ones, so that web IPC keeps running.

Right now onStartCommand in WebProcessService calls startForeground(-1, new Notification()) with a bare notification. From Android 8 on, a foreground service's notification has to refer to a notification channel that exists. A bare Notification has no channel, so the system probably rejects the call or crashes the process. On older releases the bare notification is still accepted, and I want those releases to behave exactly as they do now.

I'll gate on Build.VERSION.SDK_INT >= O. Inside that branch I create a NotificationChannel through NotificationManager and use TAG as both its id and its name. I give it IMPORTANCE_MIN so it stays as unobtrusive as the empty notification was. Then I build the notification with Notification.Builder(this, TAG). Creating the channel every time onStartCommand runs is fine, because creating an existing channel again does nothing. I keep the id of -1 as it is. A test should start the service on an API 26+ device and check that it reaches the foreground without an exception, and also run it on a pre-O device.